Several test classes each carry their own "play until the game reaches a state, then run one more frame so the new screen takes input" helper, and they differ slightly: some check the state again after the extra frame, one does not. This should be a single behaviour on the test device, taking a state name and a time limit, so every test waits for a screen the same way. Tests that tap a menu right after a screen appears must keep working.

Right now `HostJobsTest.playUntil` asserts `device.until(() -> device.state().equals(state), 100)` with a "no …, still …" message and then calls `device.frames(1)`. The `playUntil(String, double)` helpers in `MenuJobsTest` and `PlayJobsTest` do the same wait through their `BooleanSupplier` overload, run one frame, and then `assertEquals` the state. The extra frame is the part that matters: without it, the menu that appears with `DEATH_SREEN` may not accept the following "Restart level" or "Checkpoint 2" tap. I want the device's `until` to take a state name directly and to run that extra frame itself. It should return true only when the state was reached, and probably only when it still holds after the frame, so that the `assertEquals` the other helpers had is not lost.

With that in place, `HostJobsTest`'s helper does nothing beyond one assertion, so I inline `assertTrue(device.until("DEATH_SREEN", 100))` at each call and delete the helper. That drops the failure message in this file. The other classes keep their `playUntil` wrappers with the message, because they call them in many places. I keep the `DEATH_SREEN` spelling exactly as the game reports it. The existing tests act as the check: the interstitial counts after each restart, and the sequence of taps through checkpoint and restart, pass only if each menu accepts input on the frame right after the state is reached.